The Google auth client picks between login and account-connect using bare numbers 1 and 2. The other providers' clients have the same problem. Readers have to guess what the numbers mean, and the values can drift apart between providers. The service type should be expressed through the shared Joyple login/connect identifiers.

Right now getToken sets mServiceType to 1 before starting accountInfoAccessTask. Then onPostExecute of GoogleAccountInfoTask sends mType == 1 to Joyple.getInstance().authorize and mType == 2 to verifyGoogleAccounts. The only explanation of these meanings is a comment. The Facebook and Twitter clients also branch on literal 1 and 2, and Naver branches on literal 2 for connect. So each file carries its own copy of the same convention. I'm switching to Joyple.AUTH_LOGIN_TYPE and Joyple.AUTH_CONNECT_TYPE rather than adding per-class constants, because those names live in one shared place that every client can reference.

This only works if AUTH_LOGIN_TYPE equals 1 and AUTH_CONNECT_TYPE equals 2. Otherwise, any caller elsewhere that still passes a raw number would silently fall through both branches. I need to check that, and also look at Naver's ACCOUNT_ON to see whether it matches the login value. I'll update the Facebook, Twitter and Naver clients in the same way. A test should confirm that getToken leads to authorize and that the connect type leads to verifyGoogleAccounts.